The name entry screen reaches its text field through a binding member called `content`, which says nothing about what the field holds and reads like a generic layout container. The name field should be reachable under a name that states its purpose, so the validation and prefill code reads clearly.

Right now `NameInputFragment` gets the name `EditText` through `binding.content` in three places. `isCancellable` trims the text and accepts it only if it is non-empty and at most 15 characters. The view-creation path prefills the field from the `string_name` preference when that value isn't empty, then attaches an `InputValidator`. The field's purpose is clear from how it is used, but `content` hides it. I'm renaming the binding member to `nameInput`. That means changing the view's id in the layout, or wherever the binding class gets its member names, and that file needs a look. I'll also check other fragments that share the layout or binding so no stale reference to `content` is left.

Behaviour should stay exactly the same. The casts, trim logic, 15-character limit, prefill condition and validator mode 1 don't change. A test should still show that a saved name is prefilled. It should show that "  Ann  " is accepted, and that a 16-letter name or a blank entry is rejected.